The process search screens no longer build. The presenters and fragments each build the quick-search and tab parameters with different argument names: the "search all" presenter, the "search by" presenter, the search fragment and the asset presenter all disagree. The search callbacks also expect list items to be nullable, which no longer matches what the process API returns. I want every caller to use one consistent parameter shape, and the callbacks to match the API's response type. The ID, title, executor and process searches should compile and keep sending the same keyword, column restriction and tab name.

The presenter currently fills `params.quickSearch` with `CustomParam(quickSearch = keySearch, fieldns = ...)` and `params.customParam` with `CustomParam(tabName = ...)` in each of its four searches: executor, ID, process and title. Each search then calls `searchProcessByIDOrExecutorOrTitle(params)` with a callback typed `ICallbackResponse<BaseListResponse<ProcessEntity?>?>`. Other callers build the same class under different argument names. The sibling presenter uses `listColumnQuickSearch` and `textSearchKeyWord`, the search fragment uses `query` and `typeSearch`, the by-all fragment uses `check`, and the asset presenter uses `search`. One data class cannot satisfy all of these at once, so most of these call sites fail to compile.

I'm settling on a single vocabulary: `searchValue` for the keyword, `columns` for the optional column restriction and `tabSearch` for the tab name. The sibling presenter already uses `tabSearch`, and the fragment already uses `columns`, so these names spread the least churn. I could instead give `CustomParam` aliases or secondary constructors so every old spelling keeps working. I'm rejecting that because it keeps the divergence alive, and several fields would map to the same JSON key in confusing ways. The same reasoning applies to `BaseParams`. Its `QuickSearch` and `CustomParam` properties become lowercase `quickSearch` and `customParam` behind the same `@SerializedName` values, and it gains a `typeRequest` field because the fragment passes one. The JSON keys for the `CustomParam` fields themselves probably stay the same through their serialized names, but I still need to check that the new field names carry the keys the server expects.

The second mismatch is the element nullability. `getAllProcess` now returns `BaseListResponse<ProcessEntity>`, and the search endpoint probably follows suit. The anonymous callbacks here must match exactly, or the `async` generic inference breaks. So both the object type and each `onSuccess` parameter become `BaseListResponse<ProcessEntity>?`. Keeping nullable elements and casting would only hide the mismatch. Nothing in the list should be null anyway.

The behaviour inside each branch stays as it is. The executor and process searches pass `columns = null`, so the quick search stays unrestricted across columns. The ID and title searches restrict it to the single resource-named column and set their sort. The process search still uses the literal tab name "Process". Its filter still escapes backslashes before quotes, so the keyword stays inside the JSON string. A null `model` still sends nothing, and a null response still hands `null`, not an empty list, to the view.

Beyond this file, the view methods such as `searchProcessByExecutorSuccess` and `searchProcessByIDSuccess` receive `response?.pageData`. Their parameter types probably need to accept a list of non-null `ProcessEntity`, so the view contract and its implementations need a look. The API interface method for `searchProcessByIDOrExecutorOrTitle` also needs checking to confirm it declares the non-null element type. The by-all fragment, the search fragment, the sibling presenter and the asset presenter all switch to the same names. The asset presenter also moves from `pageNumber` to `pageIndex`, which should line up with whatever `BaseParams` declares. The `isHideKeyBroadWhenTouchOutSiteEditText` getter and setter in the fragment become an overridden property. The base fragment probably has to declare that property for the override to compile.

A test should serialize the params for each of the four searches and pin down several things. The keyword should appear under the quick-search value key. The ID and title searches should send exactly one column, while the executor and process searches send none. The tab name should match the expected resource or literal. The escaped filter should remain valid JSON for keywords containing quotes and backslashes. A second test should feed a null response through `onSuccess` and assert the view receives null.